The home screen no longer builds against the current data-source and DCB dialog APIs. The device id and the DCB fragment's behaviour subject are now reached through explicit accessor and setter calls, not property syntax. The home screen should compile again and behave exactly as before: the ZenDesk contact email still falls back to a device-id address, and the DCB dialog still gets its listener before it is shown.

Today `HomepageFragment` reads `dataSource.deviceId` to build the fallback ZenDesk email when there is no user or no email. It also assigns `dcbFragment.behaviourSubject = listener` in two places before calling `show`: the account-related branch and the branch that otherwise calls `loadData()`. Both use property syntax, which only works if those members are properties, or Java getters and setters that Kotlin maps to properties. Other call sites across the project are moving the same way, for example `appInfo.getAccessToken()`, though `appState.isLoggedIn` goes the other way to a property and the ads APIs get looser nullability. So these two members are probably now plain Kotlin functions, and property syntax no longer resolves. I switch to `getDeviceId()` and `setBehaviourSubject(listener)` rather than reshaping those classes back into properties, because the other call sites already follow the new shape.

One thing needs a look. The live-rooms adapter guards `getDeviceId()` with `?: ""`. If this data source's `getDeviceId()` can return null, concatenating it would quietly give an email beginning with "null", so I should check its return type here. A test should pin down that the fallback email is the device id followed by "@mail.example". It should also check that the DCB fragment holds the listener in both places it is shown.